The animation listeners and animators in the animation package are written against types and methods with unclear single-letter names (com.b.a.b with callbacks a, b and c), so they are hard to read and maintain. They should use the NineOldAndroids animation API with its ordinary listener callbacks, and behave exactly as they do now.

Today ToggleShowListener implements com.b.a.b and overrides three methods. a() takes the view's parent, casts it to ViewGroup (which throws if the parent is anything else), and makes both the parent and the view VISIBLE. b() sets slideViewToggler.animating back to false so toggle can run again. c() does nothing. Nothing in those names says which callback is start, end or cancel, and that is the problem. I will make the class extend com.nineoldandroids.animation.AnimatorListenerAdapter and rename the three overrides to onAnimationStart, onAnimationEnd and onAnimationCancel, each taking an Animator. I am extending the adapter rather than implementing AnimatorListener directly because the class then does not have to stub any other callbacks, such as repeat. The bodies stay as they are.

The same swap has to happen everywhere these types are used. That means ToggleHideListener and FlipAnimatorListener, the AnimatorSet, ObjectAnimator and ViewHelper calls in FlipAnimator and BaseAnimator, and the listener types in AnimationBuilder and AnimationConfigurator. Otherwise the package will not compile.

A test should check three things. A started toggle makes the parent and the view visible. An ended toggle clears animating. The hide listener still sets the parent to GONE and the view to INVISIBLE when the animation ends.